SearchResultFragment is littered with explicit casts on the values returned by getDataBinding() and getViewModel(), such as casting to FragmentSearchResultBinding and SearchViewModel. The class already declares those types as BaseFragment's type parameters, so the casts are noise. They make listener setup, the search call, data observation and view setup harder to read, and they could mask a type mismatch instead of letting the compiler catch it. Drop the redundant casts and keep the fragment's behaviour exactly the same.

The fragment extends BaseFragment with SearchViewModel as its view-model type, and the binding type is probably FragmentSearchResultBinding, judging by the casts. Even so, initListener, the search method that calls SearchViewModel.searchMovies, initData and initView each cast the result of getDataBinding() or getViewModel() before use. If BaseFragment's accessors return its type parameters, which they probably do, then every one of these casts is a no-op. I should confirm the declared return types in BaseFragment before removing them. If either accessor returns a raw or erased type, the uncast code will not compile.

My plan is to delete the casts and leave every call as it is. The refresh and load-more listeners are still this fragment. The searchMovies arguments stay the same: the page as a string, null, the keyword, the two SearchCallback instances with 0 and 1, and 446. The searchResult LiveData is still observed with the fragment as lifecycle owner. I am not changing the raw LiveData declaration in initData, because giving it a type argument is a separate cleanup and it means checking what searchResult holds. I am also keeping the declared type of the binding local in initView, since it already has the right type.

No behaviour changes, so the compiler is the main check. A quick manual or instrumented test should still show a search populating the list, pull-to-refresh and load-more firing, and item clicks reaching the ClickDispatcher. That confirms the accessors hand back the same objects they did before.